Annotation.toString() reads a `revision` field on the sync data object. That field no longer matches the sync data model used across the codebase, which has been migrating to clearer names. The method should print the annotation's revision through the field the sync data actually exposes now.

Right now toString prints the id, uuid, revision, kind, text, positions, page, date, content type, reader SDK and title. When syncData is null it prints 0 for the revision. Otherwise it reads syncData.revision. The sync data type now carries its revision counter under the name `value`, so the old reference is probably what no longer lines up. Related code elsewhere is moving the same way, for example book.id becoming book.documentId and the single-letter RxJava calls becoming named Observable methods. The fix is to read syncData.value and keep the null guard and the default of 0.

I'm not renaming the label in the output. It still says "revision=", so logs keep their meaning. The existing comment says getReaderSdk may parse the start position, and that stays as it is. A test should check that toString shows revision=0 when syncData is null and shows the stored counter when it is set. I still need to look for any other reads of the old field name on the sync data.